When a user follows a link inside the in-app web page, leaves for another screen and then comes back, the page jumps back to the address the screen was opened with. The user loses their place. Coming back should refresh the page the user was actually on and keep them there, not reload the start address.

When the web screen resumes, it probably loads the URL passed in the "URL" extra again. That resume path looks at the original intent, not at where the WebView has navigated. So any page reached through shouldOverrideUrlLoading is thrown away when the user returns. What I want on return is a reload of the current page, so its content is fresh while the location stays. I would rather do that than load a stored URL again, because reload() refreshes the page the WebView already holds and keeps its back stack. The first load still has to use the intent URL. I need to check that the resume logic tells the first appearance apart from a later return. Otherwise the page would be loaded and then reloaded straight away on creation.

The test opens WebViewActivity with protocol_strategy and follows a link to agressment through the client. It then runs pause, stop, restart, start and resume. It pins down two things: the last loaded URL is agressment, and reload was called exactly once. The count of one guards against double reloads across the resume chain.